Once the main game screen is set, it shows nothing. Each frame leaves the canvas untouched, so the play field, the background and the state overlays never appear. The game also never moves forward: ready, running, paused, level-end and game-over each have their own logic, but none of it runs. So in the paused state, tapping Quit does not take the player back to the menu. The particle bursts and bomb bursts also never show. A restart can carry over the last power-up, and the particle resource is never released. The screen should draw, advance and exit as a working game screen does.

Right now present() on MainGameScreen is an empty body. The per-state drawing methods, such as presentRunning(float), exist but nothing calls them. update() runs the freeze and power-up timers and the particle manager, but it never branches on state. So updateReady, updateRunning, updatePaused, updateLevelEnd and updateGameOver never run, and super.update() is never reached either. That explains why the paused Quit tap goes nowhere: the paused-state input handling presumably sits in updatePaused. In drawParticles() both loops over particleManager and bombParticleManager call particlePatch.setColor for each active particle, but they never draw it.

I will wire up the state machine in the two frame methods rather than spread it across the input callbacks. update() gets a switch on state that calls the matching update method. Only GAME_RUNNING calls super.update(deltaTime) before updateRunning, so the base screen logic stays frozen while the game is ready, paused or over. present() clears the colour buffer, enables textures and sets spriteBatch's projection to camera.combined with blending on. Inside one begin/end pair it draws the background, renders the active screen from ScreenManager, and then calls the state's present method. renderEffects() and drawParticles() come after spriteBatch.end(), because particlePatch is its own batch-like object and should not nest inside spriteBatch. Each active particle then draws PopAssets.bubble at its x and y, using its size for both width and height.

Two smaller fixes belong with this. The reset path deactivates both timers but leaves powerUpType alone, so a stale power-up could still apply after a restart. I will set it to -1 there, which is probably the "none" value, though I still need to check how other code reads it. dispose() is empty, so particlePatch leaks; it should be disposed there. Whether the other managers need disposal also needs a look.

A test should boot to the menu, set a MainGameScreen the way the program sets screens, and step a few frames onto an offscreen canvas. It should check that the centre pixel is no longer zero, which proves the background draws. Then it should pause, step, confirm the screen is unchanged, and tap inside the quit button's bounds. It should assert that the active screen is now the menu screen.